The suggestion screen's helper classes are hard to read because their parameters and locals carry meaningless names such as paramEditable, paramInt1 and str4. In the text watcher that caps feedback at 200 bytes, the callback arguments say nothing about their role, so following the trimming logic takes more effort than it should. The goal is to give these classes clear, conventional names that match the Android listener signatures, with no change in behaviour, so that later maintenance and review are easier.

SuggestionTextWatcher keeps a reference to MenuSuggestionActivity and uses only afterTextChanged. That method records the selection, detaches the activity's textWatcher, and loops while byteLength of the text is above 200. Each pass shows a toast, deletes the character before the cursor and moves both selection bounds back one. It then writes the text back, restores the cursor, reattaches the listener and updates the word count. beforeTextChanged and onTextChanged are empty. The logic is fine. What hurts readability is that every callback parameter is named paramEditable, paramCharSequence or paramInt1 through paramInt3.

I'll rename them to match the TextWatcher interface: s for the Editable, and start/count/after and start/before/count for the two CharSequence callbacks. The constructor argument becomes activity and is assigned through this.activity, so it doesn't collide with the field. I'm keeping this a pure rename and not reworking the trimming loop. Changing how trimming behaves would change what the user sees, and the existing comment already explains the one-character-per-pass approach.

The sibling classes get the same treatment: SuggestionSendListener, SuggestionBackListener, SuggestionSubmitListener, TabPageChangeListener and SuggestionSendTask. In SuggestionSendListener the literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value. Since nothing should behave differently, the useful check is that the existing behaviour holds. Text over 200 bytes is trimmed back to at most 200, the cursor position is preserved, the listener is reattached, and the word count updates.